The theme-category screen registers its install/uninstall theme receiver through a project-local helper, `ColorResources.registerReceiverCompat`. Other screens are moving off that helper. This screen should use the standard AndroidX way to register a receiver with export flags, so it behaves the same as the rest of the app. The registration must keep pairing with the unregister in onDestroy.

Today the activity builds an IntentFilter for the installed and uninstalled theme actions. It hands the filter and themeReceiver to `ColorResources.registerReceiverCompat` with flag 4. That helper is an in-house wrapper whose behaviour is unclear from its name. The same job is moving to `ContextCompat.registerReceiver` in other places, such as the video wallpaper service and the cleaner screen. So I'm switching this call to `ContextCompat.registerReceiver(this, themeReceiver, themeFilter, 4)`, which keeps the same receiver, filter and flag value. I'm importing androidx.core.content.ContextCompat and dropping the now-unused ColorResources import. `ColorResources` itself probably stays, because other classes such as PrimeActivity still import it.

The code comment says the receiver is always registered here, so the unregister in onDestroy stays matched. That holds as long as the registration call is still unconditional. I'm also adding a `defaultValue` constant set to 0 on the class; its purpose is unclear to me, so I leave it at that. A test should check that broadcasts with either theme action still reach themeReceiver, and that destroying the activity unregisters it without throwing.